The AQ JMS connection factory picks the connection kind (queue, topic or unified) from bare integer literals. It maps link type 3 to 0, link type 4 to 1 and everything else to 2, then switches on 0 and 1 to choose factory methods and connection calls. The JMS session, producer, consumer and destination code use the same magic numbers. A reader cannot tell what they mean, and if the codes drift apart nothing catches it. The type checks should read by name, and behaviour should stay exactly as it is today.

At present, getJmsConnectionType reads params.getLinkType(). It returns 0 when the link type is 3, 1 when it is 4, and 2 for anything else, which yields the unified queue-and-topic connection. Three switches then branch on 0 and 1. One picks AQjmsFactory.getQueueConnectionFactory or getTopicConnectionFactory from a URL. One does the same from a data source. One casts the factory to QueueConnectionFactory or TopicConnectionFactory to create the connection, and everything else falls to the default branch. A comment there notes that the session type reuses the connection type's values, so these integers spread into session, producer and consumer code.

I want to name every one of these codes after the constant that should define it. The link types become AQLinkParamsNFactory.JMS_QUEUE_LINK and JMS_TOPIC_LINK. The connection types become JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE. I am not changing to an enum, because the type is passed around as an int through JmsSession, JmsProducer, JmsConsumer and AQJmsDestData, and changing that signature would touch far more code. The names must be compile-time constants so they still work as case labels. I still need to confirm that they are static finals with the values 3, 4, 0, 1 and 2. If any value differs, the queue/topic selection silently changes.

The same substitution goes into the session, producer, consumer and destination classes so the whole path uses one vocabulary. The default branches stay as they are, so unknown link types still produce a unified connection. A test should check that link type 3 gives a queue connection, 4 gives a topic connection, and some other value gives unified. It should also check that the constants keep their numeric values.